The constant for the 0x2A29 characteristic in the Attributes class is named DEVICE_NAME, but that UUID is the Manufacturer Name String. The misleading name invites misuse by anyone wanting the actual device name. It should be renamed so its identifier matches what it represents.

In Attributes, DEVICE_NAME holds "00002a29-0000-1000-8000-00805f9b34fb", and its companion DEVICE_NAME_NAME is already "Manufacturer Name String". So the label is correct and only the identifier is wrong. The standard Device Name characteristic is a different UUID, so anyone reaching for DEVICE_NAME to read a tag's name would get the manufacturer string instead. I'll rename the pair to MANUFACTURER_NAME and MANUFACTURER_NAME_NAME, following the existing FOO / FOO_NAME pattern used by PNP_ID and the service constants. The UUID and the display string stay exactly the same.

The static block registers the pair in the attributes map, so that put call has to use the new names. The map lookup by UUID behaves identically afterwards. I'm not adding a real Device Name constant, since nothing here needs it. Because the constant is public, other classes may reference DEVICE_NAME, so I still need to search the project and update them. A simple test would check that looking up the 0x2A29 UUID in the map still returns "Manufacturer Name String".